The video upload screen talks to the photo picker, video player and cloud upload libraries through terse, unexplained member names like `g`, `h`, `G()`, `p()`, `q()` and a field `c`. Nobody can tell from the code what these calls do, and this screen must build against the same readable library API the other upload screens use.

The screen should express the same behaviour in meaningful terms: pick one video up to the time limit, play it, upload it, and save and show the download link. Playback should be released on teardown and resumed on return. User-visible behaviour must not change.

Today the fragment imports two classes named `g` and `h` from a deeply nested package and uses them as the parameter types of the upload callback's `onSuccess`. The download address comes from the fixed host prefix plus `request.h()`, and that one string is both stored in the `RecordEntity` and passed to `showQr`. In `initView` the controller is prepared with `controller.G()`. The album picker is built with `g(1)`, `h(authority)`, `k(true)`, `e()`, `l(60)` and finally `n(callback)`. The chosen path is read from `resultPhotos.get(0).c`. The player is stopped with `p()` before a new URL is set and again in `onDestroy`, and `q()` is called in `onResume`. Reading this means guessing at every call, and its meaning is unclear.

The need is to bind to the libraries' public, named API. I will map each call to the member it probably stands for, judged from its position and arguments. The callback parameters become `PutObjectRequest` and `PutObjectResult`, and `h()` on the request becomes `getObjectKey()`, since the URL is the host joined with the uploaded object's key. In the picker chain, the count of 1 becomes `setCount`, the authority string becomes `setFileProviderAuthority`, `k(true)` becomes `setVideo(true)`, `e()` becomes `onlyVideo`, 60 becomes `setVideoMaxSecond`, and `n` becomes `start`. `c` becomes `path`, `p()` becomes `release`, `q()` becomes `resume`, and `G()` becomes `addDefaultControlComponent` with an empty title and `false`.

I could wrap these calls in small local helpers named for their meaning and leave the terse calls underneath. That would hide the unclear names without removing them, and the sibling screens are moving to the named API directly. Audio, bitmap and style already switch to `PutObjectRequest`, `getObjectKey`, `EasyPhotos.createAlbum`, `setCount`, `setFileProviderAuthority`, `start` and `path`. Calling the real names keeps all screens consistent and lets the compiler check each one.

The behaviour around these calls has to stay exactly as it is. Only the first selected item is read. The player and add tile still swap visibility even for an empty path, and playback starts only inside the non-empty check, with release before `setUrl` and `start`. Stored and shown URLs are still built from the same key, so the QR matches the record. The upload success still dismisses the dialog via `runOnUiThread`, and `onDestroy` still releases before calling super. The part that needs care is the mapping itself. If `getObjectKey` returned something other than what `h()` did, every saved link would be wrong. So I will check the upload request's members before relying on that name.

Other code has to line up as well. The `UploadCallback` interface's `onSuccess` must declare the same two request and result types, or none of the fragments will compile. The upload manager and the other fragments need the same renames, and some are in this same change. I also need to confirm that `MyStandardVideoController` exposes `addDefaultControlComponent` with a string and boolean signature.

A test should pin down several things. A successful upload must store and display the host prefix followed by the request's object key. Picking a video must use the selected item's `path` and begin playback only when that path is non-empty. The picker must be limited to one video of at most 60 seconds. The player must be released in `onDestroy` and resumed in `onResume`.